The thickness palette dialog cannot find its own views. When it opens, it looks up the five thickness layouts, the five thickness buttons and the scroll view by resource name, and every lookup comes back empty. The result is a dialog whose rows are not wired up: selecting a thickness does nothing, and scrolling or styling the container fails or crashes. The dialog should locate all of these views reliably on every device, so that users can open the palette, scroll it and pick a stroke thickness as intended.

The constructor of ThicknessPaletteDialog fills thickLayoutIds and thickButtonIds by calling getIdentifier with names like "thick_layout_01" and "thick_button_01". It passes an empty string as the resource type and getContext().getPackageName() as the package. Further down, the scroll view ID is resolved the same way, with "color_change_scrollview" and an empty type. The layout itself is resolved correctly, because that call passes "layout" as the type for "thickchangepalette". So the inflated rootLayout exists, but the view lookups on it are where things break.

The cause is the empty type argument. When the name is not written as fully qualified "package:type/name", getIdentifier needs a defType to work out which resource table to search. With "" it searches no table and returns 0. Calling findViewById(0) on rootLayout then gives null, so scrollView is null, and probably so is every view looked up through the two ID arrays. That explains the unwired buttons and the likely null dereferences afterwards. These names are view IDs declared with @+id in the layout, so the correct type is "id".

I could instead switch to R.id constants. The code seems to resolve everything by name on purpose, probably so the class does not depend on a specific R class, for example when it is packaged as a library or plugin. I will keep that approach and fix only the type argument, passing "id" in all eleven lookups: five layouts, five buttons and the scroll view. This matches the existing "layout" call, and I will leave the package argument as it is. Other getIdentifier calls elsewhere in the file that I have not reviewed may have the same empty type. I still need to scan the rest of the file, and probably any sibling palette dialogs, for the same pattern.

To pin this down, a test should construct the dialog inside the host app's context. It should assert that each entry in thickLayoutIds and thickButtonIds, and the scroll view ID, is non-zero. It should also check that findViewById on rootLayout returns a non-null view for each. A click on one thickness button should then reach onClick. If any of these names is missing from the layout XML, the lookup still returns 0, so the test should also confirm that the XML declares all eleven IDs.